The checkout summary screen no longer builds against the current shared base activity, cart model and tracking helpers. Other screens, such as order detail and Pix checkout, are being brought in line with the same APIs. The summary screen must compile again and keep its behaviour: the item count, the error feedback that also refreshes the cart, the loading shown before finalizing, and the checkout-progress tracking.

Right now the activity calls APIs that seem to have changed. It reads `cartModel.totalItens` as a property for the plural quantity text. It calls `showLockLoading()` after the request-900 result comes back OK. It forwards errors through `super.showErrorMessage(appError)`. It also passes the nullable `cart` straight into `trackingUtils.checkoutProgress`. The sibling screens now use `getTotalItens()` and `showMessage(view, appError)`, so I probably need to match those. I'll call `getTotalItens()` for both plural arguments, switch to `showLoading()`, and show errors with `showMessage(window.decorView, appError)`. I'm keeping the `presenter.updateCart()` call that comes first. The contract's `showErrorMessage` override stays, because the presenter still calls it.

The tracking call seems to need a non-null cart now, so I'm passing `cart!!` inside the `cPayment` block. That throws if `cart` is null at that moment. I still need to check that `cart` is always set before that click path, or fall back to the session cart as the header does. Tests should check three things. The quantity text uses the right plural for the cart's item count. An error both refreshes the cart and shows a message. A request code of 900 with RESULT_OK shows loading and then calls `onClickFinalize()`.